The recommender-input click listener is hard to read and maintain. It reaches into WibeeInputRecommenderActivity through opaque numbered static accessors, such as access$16700, so it is unclear which field or action each branch uses. It should read the activity's state and actions by meaningful names while keeping the click behaviour the same.

Right now RecommenderClickListener.onClick checks Global.canClick() and a destroyed flag through WibeeInputRecommenderActivity.access$16700. It compares view ids against three buttons fetched through other numbered accessors. The close button calls access$25200, the clear button empties the input field, and the OK button calls submitInput. Nobody can tell from those names what is being read or called. I want direct, named members instead: destroyed, closeButton, clearButton, inputField, okButton and showExitDialog. That needs the activity to expose those members to this listener, probably package-private, since the listener sits beside it.

The same cleanup runs through RecommenderTextWatcher and the login and join listeners, so I should keep the naming consistent across them. I have to be sure access$25200 really is the exit-dialog action and not something else. The order of checks and the early returns stay as they are. A test should confirm that close shows the exit dialog, clear empties the field, and OK submits. It should also confirm that clicks do nothing once the activity is destroyed or while clicks are throttled.